The overlay setup in MainActivity's startup builds the loading/error panel through a throwaway local variable and only hands it to the `panel` field at the very end. It is a pure readability refactor: the overlay should be built directly on the field, so the code reads as one object being configured. Nothing visible to the user should change.

Right now the overlay is a local LinearLayout named `ov`. It is set to vertical orientation, centered gravity, a white background and 40-pixel padding on every side. It gets the `status` TextView and the `retry` Button, is hidden with View.GONE, and is added to `root` above the WebView. Only after all that is `panel = ov` assigned. The local adds nothing. From the last line on, `panel` and `ov` are two names for the same object. A reader has to reach the end to learn that the view being configured is the field that showBusy and fail probably use later.

I'll assign `new LinearLayout(this)` to `panel` at once and configure it through the field. The other option is to keep the local and just move the assignment up, but that leaves the alias in place. The order of operations stays as it is: children first, then visibility, then `addView` on root, then `setContentView`, then `boot()`. So the z-order above the WebView and the hidden starting state don't change. Since `panel` is set before `boot()` just as before, nothing that reads it during boot is affected. No tests need to change. A quick manual check that the overlay still shows on busy and fail states is enough.